The listing adapters assemble the area/orientation/floor/district line in a StringBuffer named stringBuffer3. The name carries no meaning and makes the binding code harder to read. A few adapters also keep a redundant alias of the bound item. I want these names cleaned up so the code says what it holds. What each row shows on screen must not change at all.

In the second-hand homepage adapter, convert builds the description line in a StringBuffer called stringBuffer3. The line starts with the area and "平". It adds "/朝" plus the orientation unless that is empty, null or the text "null". It adds "/", the floor and "层/" unless the floor is 0. It ends with the area name and is set on homepage_tv_content. The "3" suggests siblings that do not exist, so I'll rename the buffer to content. Nothing else changes: same appends, same order, same conditions.

The same block is copied into the renting homepage adapter, TenementAdapter and SecondRoomAdapter, so each copy gets the same rename. TenementAdapter and SecondRoomAdapter also alias item as multiMessageData; I'll drop that alias and use item directly. HomeFragment's getHeaderView reads like a getter but inflates and wires the header, so I'll rename it to initHeaderView and update its comment reference. I'm keeping this a pure rename rather than pulling the shared formatting into a helper, so the change stays easy to review. A test should check that the same inputs still produce identical strings, for example area 89, facing 南, floor 5 giving "89平/朝南/5层/" before the area name, with floor 0 and orientation "null" each left out.